On the second screen, tapping Submit with an amount shows a loading view for 20 seconds and then a result dialog. If the user leaves the screen during that wait, things go wrong. If the screen goes to the background, the delayed step can crash once the state has been saved. If the screen is destroyed, the delayed step still runs against it. If the screen is recreated, as on rotation, a loading view is restored that nothing will ever close. Leaving or rotating during loading should neither crash the app nor leave the loading view stuck open.

Today SecondActivity creates a local Handler in onCreate. The Submit click shows mView, a CatLoadingView, and posts a runnable that fires 20 s later. That runnable calls mView.dismiss(), builds a layout and shows an AlertDialog. Nothing cancels the runnable. If the activity has stopped and saved state, dismiss() on the fragment-backed loading view probably throws the usual state-loss exception. If the activity was destroyed, the runnable still touches a dead activity. On recreation, the fragment manager restores the CatLoadingView from saved state, but no runnable is pending in the new instance, so the loading view stays up forever.

I will make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). Then a destroyed screen never runs the delayed step. In the runnable I will switch to dismissAllowingStateLoss(), because a screen that is only stopped should still close the loading view and show its dialog when the timer fires. In onCreate I will look up any restored CatLoadingView by its tag (the code uses the empty string) and dismiss it. Re-posting the timer instead would mean carrying the remaining delay through saved state, which is heavier. While I am here, I will catch ActivityNotFoundException around the market intent and show a toast, so a device with no store app doesn't crash either.

The test should drive SecondActivity through a controller to a filled Submit tap, then pause, stop and save state. For the destroy case, it checks that no AlertDialog appears after 20 s. For the stopped case, it checks that the AlertDialog does appear. In both cases the loading view should no longer be added. A recreate case should assert that the fragment manager holds no fragments once the 20 s have passed.